The provider fields on AppComponent have names that do not match what they supply. The field called dependentDbProvider yields the parental control repository, cacheDbProvider yields the external player database, localDataStoreProvider yields the toast helper, and playlistDbProvider yields the multi-user database. Anyone wiring a repository or a view model, or writing a test that reaches into the component, has to look up each type to know what they are getting, and a wrong pick is easy to make. The fields should be named after what they provide, and every caller, tests included, should keep behaving exactly as it does today.

AppComponent keeps one DoubleCheck-wrapped provider per application-wide object. Each wraps a SwitchingProvider that has a fixed index. Four of the field names describe some other thing than their type. dependentDbProvider is a Provider<ParentalControlRepository> on index 0. cacheDbProvider is a Provider<ExternalPlayerDataBase> on index 2. localDataStoreProvider is a Provider<ToastHelper> on index 5. playlistDbProvider is a Provider<MultiUserDatabase> on index 6. These names are probably left over from an earlier layout, but what matters is that they mislead anyone reading code such as newRepositoryFactory, where a "playlist db" gets passed into PlaylistParser.

The fix is a plain rename. The new names are parentalControlRepositoryProvider, externalPlayerDbProvider, toastHelperProvider and multiUserDbProvider. I also rename the local Source variables in the constructor to match, so the wiring reads consistently. The SwitchingProvider indices stay exactly as they are (0, 2, 5, 6), because the switch inside SwitchingProvider decides what gets built for each index. Reordering them would change behaviour, not just names. The three fields that are already named sensibly stay as they are: parentalDbProvider, parentalStoreProvider and channelDbProvider. I considered also renaming parentalStoreProvider, which hands out a MovieDao. I keep this change to the four clearly wrong names so the scope stays reviewable.

These fields are public and are reached from other classes, so every reference has to move together. That includes ViewModelComponentImpl's providePlaylistUseCases, provideImportUseCases and the BackUpViewModel and CatchUpViewModel cases. It includes ActivityComponentImpl's createLocalRepo, createRemoteRepo, createSyncRepo and the two inject methods. It also includes the Robolectric tests StreamOptionsTest, BrowsingRulesTest and DashboardTest, which pull objects straight off the component. Other view model cases and other files probably reference these fields as well, so I'll search the whole project for each old name and leave none behind.

One oddity is worth noting. The tests assign the parental control repository provider's result to a RecentWatchDatabase variable, and NewDashboardActivity stores it in a field called dependentDb. How those types relate is unclear. The rename does not touch it, so activity field names stay as they are. The only thing that changes is which component field the activities and tests read from.

No behaviour changes. Every call site still gets the same singleton through the same DoubleCheck wrapper. A successful compile of the component classes and the tests is the main check. The existing tests should pass unchanged apart from the field references they use. They already cover the important links: the external player added through externalPlayerDbProvider shows up in the stream menu, and recent watches written through parentalControlRepositoryProvider drive what the dashboard and browsing rules show. Those tests together confirm that the renamed fields still point at the shared instances the app itself uses.